Publishing from the publish screen breaks in several ways. If the screen is opened with a shared image but no picture record in the intent, choosing a category or publishing crashes. If I tap the "add" cell and then cancel the camera, the add button disappears and I can't add more photos. If the server refuses a post, for example because of an unknown category, and I send it again, the earlier image ids go along a second time. And if an image upload reply can't be parsed, the wait dialog stays up with no message. All four need to work properly.

Today `datPicture` is only filled when the launching intent carries a "bun" extra with "picture". Both the tag result handler and the publishing path call setters on it, so a plain shared image ends in a null dereference. The simplest fix is to start the field as a fresh `PictureItem`. The "bun" path can still replace it, and without one we publish a new picture. I'll update the comment near `setLatitude` that says publishing relies on the extra, and drop the note in the tag handler.

The grid problem comes from `onItemClick`. It removes the trailing "add" bitmap from `imgs` before launching the camera. On a cancel nothing puts it back, so the grid shrinks from two cells to one. Adding it back in a cancel branch would also work, but it is easier to reason about if `imgs` only changes when a photo really arrives. So the click leaves the list alone. The camera result handler drops the last element, which is the placeholder, appends the new bitmap, and then appends a fresh "add" bitmap as it already does. The cell count should go from two to three only on success.

For the resend, `onPostImages` uploads one image per call, and `parseImage` advances `position` and adds each returned id to `images`. After a refusal, a second publish uploads everything again but appends to the old list, so the post carries each image twice. I'll clear `images` whenever an upload round begins at `position == 0`. I still need to confirm where `position` goes back to zero between attempts, probably on the first call or after the post reply. If it doesn't, the clear never fires. In the same parser, a `JSONException` is only logged right now. I'll dismiss `dlgWait` if it is showing and show a "图片上传失败" toast, so the user isn't stuck.

Tests should pin down three things. A cancelled camera result leaves the grid count at two, and a later successful shot makes it three. An intent with the "bun" extra removed can pick category "1", publish, and finish. A post refused with category "999" ("标签不存在") and then sent with category "1" ends with exactly one entry in its "imgs" array. A small helper that answers the category screen with a chosen `TagItem` keeps those tests short.